The ShareCode class is full of bare numbers: 8 for bits per byte, 56 for the size of the character set used in the string encoding, and 0xFF for masking bytes. Readers must guess what each one means, and the 56 appears several times in the bit-limit check and its error message. The wanted outcome is code where each value is named and defined once, and behaviour stays exactly the same.

Right now ShareCode computes the byte count for the remaining bits as Math.ceil(remainingBits / 8.0). The push check rejects when mBitCount + bitCount >= 56 * 56, and the NumberFormatException message repeats 56 * 56 - 1 as the allowed maximum. toString masks each byte with 0xFF before hex-printing. Nothing is broken, but the 56 is written four times and could drift apart, and 8 and 0xFF say nothing about why they are there. I'll use named constants: BITS_PER_BYTE, MAX_CHARACTERS_FOR_ENCODING and BYTE_MASK. I'll define them once in the class and use them at each site. The same cleanup is happening in other classes too, so this is part of a broader readability pass.

The one subtle point is the division. Dividing an int by an int constant would truncate before Math.ceil runs, so I cast BITS_PER_BYTE to double to keep the floating-point division that 8.0 gave. The limit expression and message must keep the same arithmetic, so the ">=" comparison and the "- 1" stay as they are. I should check whether other literal 8s, 56s or 0xFFs in this file, for example in encoding or decoding, refer to the same concepts and should use the constants too. Existing tests should pass unchanged. A test worth pinning down pushes bits right up to the limit, checks that the next push throws with the same message, and checks that a partial byte rounds up in the byte count.